The permission-result activity's onActivityResult uses meaningless parameter names (paramInt1, paramInt2, paramIntent), so it is hard to tell which value is the request code and which is the result code. Callbacks across the app should read clearly, with names matching the Android framework, and behave exactly as before.

Right now RequestPermissionActivity.onActivityResult takes paramInt1, paramInt2 and paramIntent. It calls super, then compares paramInt1 against the requestCode field, which is 123. On a match it passes paramInt2 and paramIntent to PermissionFlow.getInstance().handleResult and finishes. Nothing is broken. The cost is readability, since a reader has to work out that paramInt1 is the request code and paramInt2 the result code. The same kind of renaming is going through other callbacks in the project, such as onRequestPermissionsResult and the WebViewClient overrides.

I'll use the framework names requestCode, resultCode and data. The catch is that the parameter requestCode then shadows the field of the same name. The comparison therefore has to be written as requestCode == this.requestCode. Without that it compares the parameter to itself, is always true, and finishes the activity on any result. I could rename the field instead, but it is public and other code probably reads it, so qualifying with this is the safer choice. A test should check that a result with a code other than 123 does not call handleResult and does not finish. With 123, resultCode and data should be forwarded unchanged.